The test helper that selects a popup menu entry by name works only for the title menu. It calls the menu action directly, so it bypasses the row tap a user makes. Tests, such as a new Bluetooth heart-rate belt test, need to pick entries from other popup menus, like the Bluetooth submenu, by tapping the shown row.

Today `menu` opens the title menu and then loops over `a.popup_menu`, calling `callMenuAction` with the button view, the index and the id. That is tied to one menu and to the activity's title button. It also skips the list view's item-click path, so any logic sitting behind the real row click goes untested. The Bluetooth test opens "Bluetooth" and then has to choose the heart-rate entry in `a.bt_menu`, which the current code cannot do.

I am pulling the lookup out into a static `pick(MyPopupMenu, String)` that any test can call. It reads the private `popup` field by reflection to get the `ListPopupWindow`'s `ListView`. It then calls `performItemClick` with a view from the adapter at the matching index, using that index as the id. `menu` delegates to it. A reflection failure becomes an AssertionError. The test should check that picking a name reaches the same action a real tap would.